In its default branch, ComponentHelper builds its `holder` from an in-house object pool class in com.pool. We want that pool to come from the AndroidX core utilities, so the helper relies on a maintained library type and not a bespoke one. The capacity and the other fields must stay as they are.

In the default case of its setup switch, ComponentHelper assigns `this.holder = new ObjectPool(10)`, where ObjectPool comes from com.pool. In the same branch it creates a DependencyMap, an ArrayList and a HashSet, and another branch assigns `extra` a `SimplePool(0)`. I plan to replace the custom pool with androidx.core.util.Pools.SimplePool and keep the capacity of 10. Only the import and the constructor call change here. The neighbouring assignments stay exactly as they are.

The declared type of `holder` and every call site that reads it still need checking. If the field or its callers are typed against ObjectPool's own API, that declaration has to change as well, and each call must map onto Pools' acquire/release contract. One difference to keep in mind is that Pools.SimplePool.release throws if the same instance is released twice. I also need to confirm that the unqualified SimplePool used for `extra` is a different class, so the two do not get mixed up. A test should check that the default branch gives a working pool with room for 10 and that acquire and release behave as before.